When I pick a different page effect from the online magazine's effect button, the magazine keeps using the old effect instead of reopening with the new one. Choosing an effect should restart the magazine with that effect right away, so the choice is visible immediately.

Today `MagazinePreferences.getEffectType` reads "effect" from the shared preferences on every call. The effect chooser saves the new code through `setEffectType`, which writes to the same "magazine" preferences file. When the result comes back, the magazine probably compares the effect from its own preferences object with one read fresh, to decide whether to reopen. Both reads hit the same live preference, so they always agree and the reopen never happens. I'd rather fix this in the preferences class than have each reader remember the effect itself. The constructor will read the effect once and keep it in a field, and the getter will return that field. An older instance then still shows the effect as it was when it was read, while a new instance sees the saved one.

`setEffectType` also updates the field, so an instance sees its own write. `isAdaptive` and the other settings still read live. I still need to check the reader's comparison code to confirm it holds an older instance and builds a fresh one for the comparison. A test should click the effect button, pick "Shuffle" in `EffectActivity`, and deliver the result to the magazine. It should then check three things: the magazine is finishing, it starts `MagazineOnlineActivity` again, and a new `MagazinePreferences` reports effect 3.